Choosing the automatic option for track type 1 in the player settings turns that track type off entirely, when it should return it to automatic selection. Also, applying the text selection-flag setting wipes the user's other track overrides and video size limits. Both should behave as users expect.

In the first handler, `ClickHandler` clears overrides of type 1 and then calls `setTrackTypeDisabled(1, true)`. The row label is reset to the automatic-selection text, yet playback loses that track type entirely, so the UI and the player disagree. The handler should enable the type again, with `setTrackTypeDisabled(1, false)`, and clear its overrides so the selector picks a track on its own. Only calling `clearOverridesOfType` is not enough, because an earlier disable would still hold. The comment needs to say this too.

In the second handler, `setIgnoredTextSelectionFlags(-3)` is followed by `clearVideoSizeConstraints()` and `clearOverrides()`. That resets unrelated video constraints and every manual choice the user made as a side effect, so I'll drop those two calls and keep only the flag change. A test should check that after "auto" the type is not in the disabled set and has no overrides. It should also check that the text-flag action leaves existing overrides and video size limits as they were.